The startup-jobs test for the Android base activity relies on Java 9+ collection factory methods (List.of and Set.of) for its expected values. These are not available on the older Java/Android API level the project builds and runs tests against, so the test class probably fails to compile or run there. The test should express the same expectations using only APIs available at that level, so it builds and passes on the project's supported toolchain without changing what it checks.

StartupJobsTest checks two collections. After a fresh launch it asserts that names(Model.widgets) equals a List.of with "Report a Problem", "Nearby Requests" and "City News", in that order, with the inactive kiosk left out. In the unknown-client case it compares a Set.of of the two expected GET calls, city_view and widgets_list, against a HashSet built from server.store().calls. Both factory methods arrived in Java 9, and the project's target level probably does not provide them, which breaks the build of this test.

I replace List.of with Arrays.asList, which keeps the ordered comparison. List equality goes by elements and order, not by the implementation class, so comparing against whatever list names() returns behaves the same. For the set, I wrap Arrays.asList in new HashSet<>. Set equality likewise ignores the implementation, and the actual side is already a HashSet, so order in the call log still does not matter. One difference from Set.of is that Set.of throws on duplicate elements and the HashSet quietly merges them. The two literals are distinct, so nothing changes here. I don't add Guava or a helper of my own. Plain JDK calls available at the older level are enough and keep the test self-contained.

The imports follow: java.util.Arrays comes in, java.util.Set is no longer referenced, and assertNotNull appears to be unused, so I drop it. Other files that use the same factories probably need the same treatment, and they still need a look. The assertions themselves stay the same, so they keep pinning widget order and the exact set of calls.